Retrofit service creation currently goes through an untyped helper that returns Any, so every call site has to cast the result to its API interface. Callers should get the correctly typed API directly, without manual unchecked casts scattered around.

In OkHttpFactory, tokenApi is built with buildService(tokenClientLazy.value, API.Token::class.java, ...) and then cast with "as API.Token". buildService takes a Class<*> and returns Any. It only forwards to the generic createService through an unchecked cast of the class to Class<Any>. The types are lost and then restored by hand at each caller, so a mismatched class and cast would only fail at runtime. createService<T> already takes a Class<T> and returns T, so I can switch the import and the call, drop the cast, and tokenApi is inferred as API.Token.

The same pattern is in the service that builds tokenApi and plainApi from API::class.java. It needs the same swap. Once nothing calls buildService, I can delete it along with its @Suppress. Any other call sites should show up when the project compiles. Runtime behaviour shouldn't change, since buildService only delegated. The check is that the project compiles and the token refresh calls still go through tokenApi.